The test that listens to a level book to the end and checks that the library marks it listened is unreliable. The listening pages start their page audio right away and may turn pages or finish early. A finish event fired then goes unobserved, so the test can miss it. The test needs to catch the finish whenever it happens.

Today aBookListenedToTheEndIsMarkedListenedInTheLibrary opens the listening pages with ReadingPagesBaseActivity.openListeningPages, waits for the ViewPager adapter, and only then registers the ListenFinish subscriber on the EventBus. Page audio plays from the moment the activity opens, and it can turn pages by itself, as PictureBookReadingTest also relies on. So part of the book may be heard before anyone is subscribed, and a finish posted in that gap is probably lost. I move the registration ahead of opening the activity and put the open, the openNext and the adapter wait inside the try, so the existing cleanup covers them too. I don't try to silence the audio instead, because the test is about a real listen to the end.

Related to this, auto-turning means the pager may already be past page 1 when a test looks. So the PictureBookReadingTest wait becomes "at least 1" rather than "exactly 1". The shared VoicePlayer singleton also carries playback across tests. It needs stopping and clearing in TestApplication the way the push client is cleared. The test should pin that the finish is seen even when audio advances the pages on its own.